The page reader's tap-zone helper names its regions by purpose (previous page, next page, center) instead of where they sit on screen. Callers in the page reader view should use position-based region names so the meaning of each zone is clear.

Right now PageReaderView's gesture handler asks tapZone whether a tap falls in the prev-page area, the next-page area or the center area. It maps those to -1, 1 and 0 for onScreenClicked, and a long press only counts in the center area, where it reports the raw Y. The method names tie the geometry to a page-turn meaning. The zone itself only describes a vertical slice of the screen: top, bottom or middle. What a tap does in each slice is decided here in the view.

So the tap-zone class gets isTop, isBottom and isMiddle, and I switch every call site here over to them. The test order stays top, bottom, middle, and taps outside all three are still ignored. The long-press check uses isMiddle too. The tap-zone class itself and any other callers of the old names still need a look so they all change together. A test should confirm each zone still produces the same -1, 1 or 0, and that a long press fires only in the middle.